Certificate requests report their outcome backwards. When the server rejects a request or the network fails, the caller gets the response callback. A real reply arrives as a failure. The same class also depends on helper types with unclear one-letter names for JSON encoding and SM3 hashing, so nobody can tell what it calls. Successful replies should reach the listener's success callback, and errors should reach its failure callback. The class should be readable and build against the named libraries the rest of the SDK now uses.

In `CertRequester`, the `CertResponseHandler` sends code 100000 to `listener.onResponse` with a cast to `SocketResponseData`, and 100001 to `onFailure(msg.obj)`. `SocketRequestThread` does the opposite. It posts 100000 with a `SocketResponseData` both for a network error (result "0X00100000") and when `Data.result` is not "0x00000000". It posts 100001 with the reply parsed into `responseClass`. The `ResponseListener` interface declares `onSuccess(Object)` and `onFailure(SocketResponseData)`, so the present calls are both swapped and mismatched with it. I'll send 100000 to `onFailure` with the cast, which the thread's posts satisfy. I'll send 100001 to `onSuccess` with the untyped object, and fix the comment to match. `SocketRequester` needs the same swap.

The unclear types come next. The JSON converter is built by a chain I read as a builder that turns off HTML escaping and then creates the converter. I'll write it as `GsonBuilder().disableHtmlEscaping().create()` and `toJson`, so request bodies keep characters like `<` or `=` unescaped, as before. `hashString` feeds the bytes to a digest with a 32-byte output. I'll use BouncyCastle's `SM3Digest` directly with `update` and `doFinal`, which keeps the same call shape.

A test should feed the handler a 100001 message carrying a parsed object and check that `onSuccess` gets it. It should also feed 100000 messages, both the server-error and network-error kinds, and check that `onFailure` gets the `SocketResponseData`. When the context is gone, neither callback should fire. It should also pin `hashString` against a known SM3 vector, and check that serialized requests contain no HTML-escaped characters.